The shared interstitial ad in the Start.io ad manager is created with whatever Context or Activity happens to be passed in, yet it is kept in a field and reused across screens. This can pin a finished activity in memory. The shared ad should no longer hold on to any single activity.

Right now StartIoAdManager keeps one interstitialAd field. It gets created in two places. One is the initialize path, using `new StartAppAd(context)`. The other is showInterstitial(Activity, Runnable), using `new StartAppAd(activity)` when the field is null. The field lives as long as the manager, which is probably a singleton, and it is reused on later screens. So the ad keeps a reference to whichever activity last created it, even after that activity is destroyed. That is a classic leak.

The simplest fix is to build the StartAppAd from getApplicationContext() in both places. That way the long-lived object is tied only to the application. Another option is to clear the field in some activity lifecycle callback, but that would mean tracking lifecycles and would throw away the readiness check on the newest instance. I still need to confirm that StartAppAd accepts an application context and can show ads from it. Some SDKs need an activity to start their ad screen, so the showAd calls probably still need checking. Any other place that creates this ad, possibly in other files, should follow the same rule. A test should confirm that the instance is built with the application context on both paths and that a destroyed activity is not retained.